The shared one-time-code screen that sign-up and similar flows use is out of step with its view model. The view model's verify and resend actions, its observable state and the names of its states have all been renamed, so the screen no longer builds. The screen should work exactly as it does today: a spinner while checking or resending, an error on a wrong code, snackbars for a resent code or a network problem, then moving on once the code is accepted. It should read and call the view model under its current names.

The abstract OtpFragment works through whatever OTPViewModel a subclass returns from getViewModel(). Today it calls resend() from the resend link and verify() with the parsed code from the verify button. It observes a LiveData called state and switches on the members of OTPViewModel.State: INITIAL, VERIFYING, RESENDING, VERIFIED, WRONG_OTP, RESEND_FAILURE and RESENT. After the two snackbar states it writes INITIAL back into state. The view model no longer exposes any of these names except INITIAL and WRONG_OTP. SignUpOtpViewModel now overrides verifyOTP and resendOTP on OTPViewModel, and the state enum has become OtpState with its own member names. So this fragment has to follow.

Other screens are going through the same tidy-up. SignInViewModel.State becomes SignInState, and SignUpViewModel.State becomes SignUpState, with members named after what actually happens, such as SENDING_OTP and OTP_SENT. Keeping the old names alive in the view model as aliases would leave two vocabularies for the same thing, so I'd rather move the fragment to the new ones. The change here is a rename only, and the fragment's behaviour should not move.

The mapping is one to one. resend becomes resendOTP, verify becomes verifyOTP, and state becomes otpState. VERIFYING and RESENDING become VERIFYING_OTP and RESENDING_OTP, and both still share the branch that shows the loading dialog unless one with LOADING_DIALOG_TAG is already there. VERIFIED becomes CORRECT_OTP, which still calls navigateToNext(), and I'll update the class doc comment that names it. WRONG_OTP keeps its name. RESEND_FAILURE becomes CONNECTION_PROBLEM and RESENT becomes OTP_RESENT. Both still show their snackbar and then set otpState back to INITIAL, so the dialog closes and a value delivered again does not repeat the message.

The new name CONNECTION_PROBLEM is broader than RESEND_FAILURE. The view model probably also emits it when verification hits a network error, not only when resending fails. The fragment's handling works for either case, since it shows the "check your network" snackbar and then resets. Still, I should look at how OTPViewModel reaches that state, so I know the message fits both paths. The when block ends in else -> throw RuntimeException(). If OtpState has a member that is not listed here, the screen would crash on it. So I need to compare the branches with the full enum, not just the members that were renamed.

Some behaviour stays as it is on purpose, because this is not the place to change it. The code is still parsed with toString().toInt(), so leading zeros are dropped, as the existing comment says. The keyboard is still hidden after verify. Subclasses of OtpFragment only implement getViewModel() returning OTPViewModel and provide their texts, so they probably need no edits. Any other callers of the old member names elsewhere in the project still need a search.

A test should pin the state handling. Pushing VERIFYING_OTP and then RESENDING_OTP leaves one loading dialog. CORRECT_OTP triggers navigateToNext. WRONG_OTP dismisses the dialog and sets the error on the input layout. CONNECTION_PROBLEM and OTP_RESENT each show their snackbar once and leave otpState at INITIAL. Clicking verify calls verifyOTP with the parsed integer, and clicking the resend link calls resendOTP.